When someone edits their nickname on the personal info screen and leaves a trailing space, which a keyboard often adds, the space is kept as part of the name. The saved name should have surrounding spaces trimmed. This should hold both for the name shown on screen and for the one stored for the logged-in user.

This is a test-only change: I'm adding a regression test to the profile tests. It signs in the seeded user, opens PersonalInfoActivity and waits until tv_edit_nickname shows "小明妈妈". Then it clicks ll_edit_nickname to open the edit dialog and types "明明妈妈 " with a trailing space into et_nick_name. It taps btn_finish and waits for the dialog to close. The whole flow reuses the existing signIn/open/until/host.idle helpers and ShadowDialog.getLatestDialog, so the test reads like its neighbours.

The test should pin down two places, because the nickname can be shown trimmed while the raw input is still persisted. So I assert "明明妈妈" both on the TextView and from MXRDBManager.getLoginUserName. I'm only covering trailing whitespace here, since that's the case described above. Where the trimming happens in the production save path still needs a look. Probably it belongs where the EditText value is read on finish, before it is sent or stored.